When a learner speaks an answer on the speaking screen, it is checked and saved, but the screen stays on the same sentence even when the answer is right. A right answer should be stored, lowercased as recognized, and the screen should then move on to the next unanswered sentence. This keeps practice flowing without extra taps. The answer-submission path also needs to live in one place instead of being split across two classes.

Right now the screen-level view model lowercases the recognized text (an empty string when recognition gives null) and launches `speakingManager.submitAnswer(selectedSentence.value, spokenText)`. That manager method runs `AnswerCheck.checkAnswer` against the sentence, swaps out any earlier answer with the same `sentence_id` (using -1 when the sentence is null), saves the new list through `saveAnswers`, and logs a "speaking_answered" event with the answer state. It never sends anything back about the result, so the caller has no way of knowing that the answer was right and should move on. That is why the selection never advances.

My plan is to move submission into the screen view model as `submitAnswerCoroutine(this, spokenText)`, launched from `viewModelScope`. There it can see the check result and also change `selectedSentence`. I could instead make the manager's method return the state. But then the check, the save and the "go next" step would be spread over two classes, and the manager would keep its own `AnswerCheck` instance only for this. With submission moved, the manager's `submitAnswer` is dead. So I delete it along with `answerChecker` and the imports that only it used (`AnswerCheck`, `AnswerState`, `ModelFirebase`). `saveAnswers` and `userAnswers` stay, since the new path probably still stores through them. I still need to confirm that the new coroutine keeps the event logging and the null-sentence handling.

The test should select the first sentence, feed "Hello there" through `onText`, and then wait for two things: the selection moving to the second sentence, and `userAnswers` holding an answer for sentence id 1 with the text "hello there". Checking the lowercase text confirms the recognized text is stored after lowercasing.